RatingPrompt carries redundant casts that make it harder to read: the companion is built with a cast null argument, and the prompt registers itself on its buttons through an explicit cast to View.OnClickListener. These casts should go, leaving the prompt's behaviour unchanged.

RatingPrompt already implements View.OnClickListener, so casting this to that interface when it is passed to setOnClickListener on negativeButton and positiveButton does nothing. The companion field is built with null cast to DefaultConstructorMarker. That cast is probably only needed if another Companion constructor could make a bare null ambiguous, so I still need to check the Companion constructors before I drop it. Otherwise the code just carries noise. A similar cleanup applies in the interface's default-argument helper, where null is cast to DialogInterface.OnClickListener. I remove the casts and leave the logic as it is, rather than rewriting the listener wiring, because the goal is readability only.

Call order stays the same. showStep(1) still runs before the two listeners are attached, so currentStep is set before any click can arrive. No runtime behaviour changes, so the test that matters is a successful compile. A test that clicks through the steps should still pass.